In the gallery's folder list, the Facebook entry (source 28) shows the phone's own photo and video folders when it is chosen. That is misleading, because the entry is labelled Facebook and has no Facebook album source behind it. Choosing Facebook should produce an empty list of albums, so the grid shows no media rather than the user's local files.

The loader MediaLoaderManager keeps for source 28 is LocalMediaLoader. Today its load runs a MediaLoader3 in folder mode for photos and videos on an io scheduler, stores the resulting groups in items, and publishes them on the main thread unless pause has set the volatile paused flag. The gallery, the pickers and the share and sign-in code all treat source 28 as Facebook, so the device's own folders end up under that label. Nothing fetches Facebook albums. I could remap source 28 to some other loader, but nothing suitable exists and remapping would touch every caller. Keeping the class and making it report no albums is simpler: load publishes straight away with items left as its initial empty ArrayList.

Once the asynchronous load is gone, the paused flag and the RxJava, scheduler and MediaLoader3 references are no longer needed. pause becomes a no-op, since there is no pending result to suppress. Publishing synchronously inside load means the listener is called during the load call itself; I should check that callers cope with that ordering. The class comment needs to say what the loader now is. In InstagramAlbumTest I'll tap the Facebook entry, wait for presenter.facebookGroup to be set, and assert that its mediaItemList is empty. That proves the entry delivers a group but no local media.